When a classification rule's IF condition or an organisation rule's SELECT condition is an "or", the generated SQL appends the "and A.dp_id = B.dp_id" table joins right after it. Because "and" binds tighter than "or", the joins attach to only the last branch. Rows then match wrongly: unjoined tables cross-multiply and files that should not match are returned. The whole condition should be constrained by the joins.

Today the visitor lets the children write the condition text into whereClause. It then collects the sorted, deduplicated tables from tableCorpus and appends " and X.dp_id = Y.dp_id" for each consecutive pair. For "DET.WIN < 2 or INS.MODE == 'SPEC'" that yields "a or b and joins", which SQL reads as "a or (b and joins)". The first branch then runs over an unjoined cross product. The IF handler uses the condition at child 0. The SELECT handler uses child 1, after EXECUTE, and chains the class table and the MATCH tables the same way, so both places need the fix.

I'll wrap whereClause in parentheses before the joins are appended. I'll do it only when the condition node is an ASTLogicalOr and there is more than one table, because with one table nothing gets appended. I'm choosing this over parenthesising every condition unconditionally because it leaves existing output for "and" and plain comparisons unchanged, and current tests assert exact where-clause strings. A top-level "and" whose operand is an "or" probably renders its own grouping, but that still needs a look. The test should add an "or" IF rule and an "or" SELECT rule, and check that the query returns exactly the expected files: sci2 and sci3 for the classification rule.